The item-click handler for the remote device's Wi-Fi network list uses names that say nothing: the remembered password is held in `s`, the inflated dialog layout in `inflate`, and the password box in `editText`. There is also a redundant `CharSequence` cast where the stored password is put into the field. This makes the dialog setup hard to follow, because it is not obvious which value is the saved password and which view is the password field. Make this handler readable, as is being done in the other Wi-Fi and device-search classes. Nothing a user sees or does should change.

Today `onItemClick` returns early for the connected row and for the trailing favourite rows. For rows below `AppState.downloadCount` it fetches the remembered password from `AppState.historyList` into a variable named `s`. It then inflates `R.layout.wifi_dialog` into `inflate`, finds `R.id.password` as `editText`, pre-fills it, and keeps the original `TransformationMethod`. Both the show-password `PasswordToggleListener` and the positive-button `ConnectButtonListener` are wired to that field. Last, it dismisses the list dialog. The logic is fine, but `s`, `inflate` and `editText` hide their roles. The surrounding comments already speak of a "stored password" and "the field", so the names should match that.

I'll rename them to `savedPassword`, `dialogView` and `passwordField`. I'm not extracting a helper or reshaping the builder chain. The goal is to be clearer without changing behaviour, and a pure rename is easy to check line by line. I'll also drop the `(CharSequence)` cast on `setText`. A `String` already satisfies that parameter, so the same overload is called. When `savedPassword` stays null the call behaves exactly as before. The `(CharSequence)` cast on the title lookup is a different matter: `remoteRadioList.get` probably returns an untyped element, so I'll keep it, as I'll keep the `(String)` cast on `historyList.get`.

All three names are local, so nothing outside this method has to follow. The same kind of renaming is going on in `WifiPasswordDialog`, `ConnectClickListener` and `DeviceSearchThread` for consistency. A test should check that an unchanged behaviour still holds. A remembered row should open the dialog with its stored password filled in, and a row at or past `downloadCount` should open with an empty field. The toggle should still restore masking, connect should still get the right position and field, and the list dialog should still close.